In the forget-password screen, two spots build a value in a temporary local that is used only once on the very next line: the check-code request and the support-call intent. Inline those values to make the code tidier, and keep behaviour exactly as it is.

While the code check runs, the Next button is disabled and its label becomes "校验中...". Then a CheckCodeBean is built with msmCode, phone and useType "3" and stored in a local named user. That local goes straight to presenter.checkCode and nothing else reads it. In the dialog's onClick, after dismiss, an ACTION_CALL intent is made, and a local named data holds Uri.parse("tel:4000000000") only so it can be assigned to intent.data. Neither local helps readability, and "user" is a misleading name for a verification request.

I will pass the CheckCodeBean constructor call directly into presenter.checkCode and assign the parsed Uri directly to intent.data. Arguments, the order of evaluation and the side effects all stay the same, so there is no edge case to handle and nothing else in the file needs to change. Tests need to pin down only that checkCode still gets a bean with those three fields and that the call intent still targets the same tel URI.